The transaction list adapter reads every field of a search result through single-letter accessors. Nobody reviewing the row binding or the extras sent to the recharge receipt screen can tell whether the date, consumer number, amount, status, operator or balance fields land in the right place without opening the model and working out the mapping. I want the search result's fields reachable under names that say what they hold, and the adapter using them, so the binding can be checked by reading it. What the list shows and what the receipt screen receives must stay exactly as they are.

In onBindViewHolder the adapter takes the SearchResult at the bound position and reads it through accessors named a, b, c, d, e, f, g, h, i and j. From how each value is used, d fills the date text, c fills the mobile text and goes into the bundle as "ConsumerNo", and a is the amount. j is the transaction id and i is the status, which also drives the colour branches. h goes in as "Operator", and g is the operator id, used both as "OperatorID" and for getOperatorIcon. e, b and f are formatted to two decimals for the commission, closing balance and opening balance texts. Why the accessors carry these names is unclear, and nothing in them says what they return.

That is the whole problem. The code works, but a mistake is hard to spot. If the closing and opening balance accessors were swapped, or the consumer number went into the wrong receipt extra, the line would look no more wrong than the correct one. So I want named getters on SearchResult: getDate, getConsumerNumber, getAmount, getTransactionId, getStatus, getOperatorName, getOperatorId, getDiscountAmount, getClosingBalance and getOpeningBalance. I'll use them at every call site in this adapter. One mapping needs care. The value shown in commissionText comes from e, and I'm naming that getDiscountAmount, because the name should describe the field, not the label the row happens to put on it.

I could leave the accessors alone and add a comment beside each use. That only helps this one file, and the comments would drift as the model changes. Renaming on the model fixes it for every reader. I'm also doing a straight rename, not adding a view-model or changing types. Each getter must return exactly what its single-letter predecessor returned, so the String.valueOf calls and the Float.parseFloat wrapping stay as they are. Nothing about formatting or parsing should move in this step.

Because this is meant to be behaviour-neutral, I'm keeping the structure of the bind method the same. The balance and commission formatting stays inside its try/catch. The status comparisons stay case-insensitive against "SUCCESS", "FAIL", "WRONG NUMBER", "REFUND", "FAILURE", "PROCESS" and "WAITING". The bundle keys stay exactly as the receipt screen expects them. The final capture of item for the click handler also stays. The status comparisons call getStatus repeatedly, as they called i() before. I'm not caching the result into a local here, so that this step stays a pure rename.

Outside this file, SearchResult itself has to gain the new getters, and the old single-letter accessors either go away or stay as aliases. Any other class that still calls a() through j() on SearchResult probably needs updating too, so I need to search the project for those callers before removing anything. The JSON or deserialisation mapping of the underlying fields shouldn't change, but I'll confirm that renaming the accessors doesn't change how the model is populated.

A test should bind a SearchResult with distinct values in every field. It should check that each text view shows the right one and that the receipt intent carries ConsumerNo, Operator, Amount, Date, TxID, RechargeStatus and OperatorID from the matching getters. It should also check that a balance like 12.5 renders as " ₹ 12.50". For each status group it should check the colour applied, and that the operator icon lookup receives the operator id.